Every test that drives a scanner screen repeats the same camera setup by hand: it grants the camera permission through the Robolectric shadow and backs a camera before opening the flow. This is noisy and easy to get wrong or forget. Test authors want to declare, when they build the app driver, that the app has a camera the user has allowed, and have that take effect on its own.

Right now FinalCheckTest, like the cards, PINs and Mozambique SIM/scope-card distribution tests, constructs a plain AppDriver(server) and then calls shadowOf(app.context as Application).grantPermissions(Manifest.permission.CAMERA) and app.backCamera() in its test before the flow opens. Two of those tests also carry a comment that the scanner asks for the camera on every resume, so the grant has to be in place before the flow opens. Each file imports Manifest, Application and shadowOf only for those two calls. I want a constructor option, camera = true, on AppDriver so the driver itself grants the permission and backs the camera. That is a better fit than a new helper that each test still has to remember to call.

AppDriver needs a look to make sure that, with camera = true, it grants the permission and backs the camera before any flow can open. The default has to stay off so that tests without a scanner keep their current behaviour. After that, the per-test calls and their now-unused imports go away in all five files. The existing scanner tests stand as the check: they should still get through their scans with the flag alone.